The Javadoc on the Labeled interface is wrong. It describes getHeader, getHtml and getPlainText as a widget's label, hint and icon id, but share forms actually use them for a prefilled recipient and text. Anyone implementing the interface is misled, so the docs should describe what the methods really return.

The interface declares three String methods, getHeader, getHtml and getPlainText. Its comments still talk about tagging and visual components: a label, a hint and an icon identifier. That matches neither the method names nor, probably, how callers use them. From the names and the share-form context, getHeader gives the recipient the form starts with, a phone number or a mail address, which I think is the title of a NamedItem. getHtml is the text as an HTML page for an HTML mail, and getPlainText is the text typed into a message or plain mail. I will rewrite the class comment and each method comment to say this, and note that each may return null.

I keep the method names and signatures as they are. Renaming getHeader to something like getRecipient would be clearer, but it would ripple into every implementer and caller. A pure documentation change carries no behaviour risk. Before I state the null contract, I still need to check that the share-form code really tolerates null from each method. Nothing here needs a test beyond confirming that the build still compiles.